Many views across the app are still looked up with an explicit cast on the result of findViewById, for example "(TextView) v.findViewById(...)". This covers the toast helper, several activities, dialogs, adapters and a fragment. Since the compile SDK made findViewById generic, these casts are redundant. They add lint noise and clutter. We want these lookups written without the cast and left to type inference, so the code is cleaner and the warnings go away. Behaviour must not change.

In BaseToast, each of the three methods that builds a custom toast inflates R.layout.toast and then fetches the text view with "(TextView) v.findViewById(R.id.toast_text)". The project's findViewById is probably the generic form that returns T extends View. If so, the cast does nothing except trigger the redundant-cast inspection. Where the target type is already declared, as with the local TextView toast_text here, the compiler infers TextView, and the cast can simply go.

The same pattern appears across the codebase, so the other files get the same treatment: activities such as OpenCodeSuccessActivity and AdvActivity, dialogs such as ProgressDialog and ActionSuspensionDialog, adapters, and AnswerFragment. Inference only works where there is a target type to infer from. Assignments to typed fields or locals qualify. Casts inside method arguments, like holder.setTv_name((TextView) ...), are a different case. There the parameter type may not drive inference the way an assignment does, so I leave those alone rather than risk an ambiguity. I also keep the null check in ProgressDialog on tvMsg, because dropping the cast changes nothing about a missing view.

There is no runtime difference. A checked cast and an inferred generic cast both fail with ClassCastException if the layout holds a different view type. The real test is that the project still compiles and the inspection stops flagging these spots. A quick manual look that the custom toast still shows its message text, at the same offset, would confirm nothing slipped.